The form-creation binding classes wrap the callback argument in casts to String or boolean before handing it to the view model, even though the value already has that type. This clutters the code and draws redundant-cast warnings. Behaviour must stay the same.

Today the content listener checks that `viewModel` is non-null and then calls `setContent` with `callbackArg_0` cast to `java.lang.String`. The required listener does the same with `setRequired` and a cast to `boolean`. The callback parameter is probably already declared as String or boolean by the listener signature, so the casts are no-ops. I still need to confirm that. If the parameter were `Object`, dropping the casts would stop the code compiling, so the build is the first check. If it is a boxed `Boolean`, passing it to `setRequired` still auto-unboxes, and a null would throw either way.

I drop the casts rather than suppress the warning. The null guard on `viewModel` stays as it is. The same pattern needs the same treatment in the other binding classes: `setContent`/`setRequired`, the footer's `data` field write, `setTitle`, `setMultiChoice`, `setHasExtraOption` and `setExtraText`. A test should check that typing and toggling still reach the view model, and that nothing is written when no model is bound.